Several classes and members that the login handler and the broadcast receiver depend on have short, meaningless names: the operation type the handler wraps, its list of cancellation signals and its target state field, and the custom-tab activity's URL extra key and refresh action. Code and tests that touch them can't be read without tracing each one back. I want these to carry descriptive names everywhere they are used, this test included, while behaviour stays exactly as it is. Then the version check, signal completion and custom-tab relaunch logic can be understood and maintained.

Today the test drives AbstractLoginHandler through a private Login subclass built from an operation of type j1_2 and a CancellationSignal. It reaches into that operation directly: the field e holds the cancellation signals and the field a holds the target state. The relaunch test reads CustomTabMainActivity.k as the URL extra key and CustomTabMainActivity.m as the relaunch action. None of these names say what they are. The handler's own isCompatibleVersion is just as hard to follow, comparing a value from k1_2.c against ((j1_2)host).a.

The need is readability, not behaviour. I am giving the operation type, its fields and the activity constants descriptive names across the project: SpecialEffectsOperation with signals and finalState, and EXTRA_URL and REFRESH_ACTION on CustomTabMainActivity. DispatchReceiver and AbstractLoginHandler move to the new names too, along with a few related renames there, such as the messaging context and the sync enqueue call. A lighter option would be to keep the short names and add comments. But the test and the receiver use these members directly, so comments would not help at the point of use. Renaming at the source is the cleaner fix.

This test has to follow, or it will not compile against the renamed types. The import changes to androidx.fragment.app.SpecialEffectsOperation. The Login constructor parameter type changes. Every field access and constant reference moves to its new name. The logic does not change. Construction still uses the arguments 1 and view, and the assertions keep their order and expected values.

The test should keep pinning the same behaviour under the new names. For removeCallback, the operation must stay incomplete while signals holds the handler's signal plus another one, and become completed once only that signal remains. For isCompatibleVersion, a finalState of 3 passes, a finalState of 2 fails, and setting the view to GONE makes it pass again. That last case checks that the renamed state lookup still reads the fragment's view. For DispatchReceiver, the next started activity must match REFRESH_ACTION on CustomTabMainActivity. It must carry the EXTRA_URL value "u" and have clear-top plus single-top flags. If all of these still pass, the rename has preserved behaviour.